In ChoosePhotoWithTodayTeachListFragment, setRefreshing is hard to read. Its parameter is called b, and the result of updatePage goes into a throwaway b1 before it is checked. The method should read clearly with the same paging and loading behaviour, so later maintainers can follow the refresh/load-more flow.

Right now setRefreshing(boolean b) passes b to super.setRefreshing, then stores updatePage(b) in a local b1. If b1 is false it returns early. Otherwise it calls TCRemote.listStudentPhotos with classRoomId, subjectId, contentId and getPageInfo(), and the callback forwards b to handleLoadResult. Nothing is wrong with the logic. The names b and b1 just hide that the flag means "refresh versus load next page" and that b1 is only a go/no-go decision.

I'm renaming the parameter to refresh and putting updatePage(refresh) straight into the if condition as !updatePage(refresh). I'm keeping the existing comment, because it still explains why a false result skips the network call. The rename has to reach every use: the super call, the updatePage call, and the lambda, which captures refresh the same way it captured b. Order stays the same: super first, then updatePage once, then the remote call. The change is local to this override, so no callers change. A test would pin down the early return when updatePage is false, and that handleLoadResult gets the same flag that was passed in.